The lifecycle-based composition strategy in CheckoutUtils goes through a helper with an unclear name, kotlin.jvm.internal.c0_2.Z, in a package that suggests Kotlin runtime internals. Readers cannot tell what the call does or where it belongs. It should go through a clearly named call in the compose platform package, with the same behaviour.

Today the strategy has two paths. If the view is already attached, it requires a ViewTreeLifecycleOwner (checkNotNull fails with "View tree for $view has no ViewTreeLifecycleOwner") and returns whatever c0_2.Z(view, lifecycleOwner.lifecycle) gives back as the disposer. If the view is not yet attached, it registers an attach-state listener. On the first attach, that listener swaps `disposer` to the result of the same call and then removes itself, so later re-attaches do not install a second time. The name c0_2.Z says nothing about installing a lifecycle-bound disposer, and its package is misleading. The same kind of unclear name shows up elsewhere: a comment in CollectFlowCoroutine refers to ou.i1_2.a where Flows.collect is meant.

I will route both call sites through ViewCompositionStrategies.installForLifecycle and import it from androidx.compose.ui.platform. Both sites must change together so the attached and deferred paths stay identical. I still need to check that this helper exists with the same signature and return type as the old one, since other files change alongside. Tests should cover three cases. The attached path returns a working disposer. Disposing before attach only removes the listener. After the first attach, a dispose call reaches the installed disposer and a re-attach installs nothing more.